When the scene request returns a non-zero code with an empty result list, the scene observer crashes because it assumes at least one entry. An empty list should be handled gracefully: leave the current scene as it is and show an empty scene list.

In onChanged, LorbeVikSceneObserver casts the value to HttpResult. If the result is non-null and its code is non-zero, it takes result as a List. It stores the first entry in view.scene, removes that entry, and passes the rest to view.sceneAdapter.setData. The comment says the list must hold at least one entry, but nothing enforces that. An empty list makes list.get(0) throw, so the observer fails before the adapter is updated.

The fix is to guard only the first-entry extraction with an isEmpty check. setData still runs either way, so an empty response clears the adapter instead of leaving stale rows. view.scene keeps its previous value in that case. I considered returning early, but that would skip the adapter update. I'll reword the comment to say an empty list is allowed. A null result list still isn't handled, and the caller should probably check that. Tests should cover three cases: an empty list leaves scene unchanged and sets empty data, a single entry sets scene and empty data, and several entries set scene to the first and pass the rest.